The view-binding classes for the capability chooser rows, the attach popups and the web-search popup look up their child view ids through R.IdResources, either by importing com.ixvatia.chat.R.IdResources or by writing R.IdResources.x. These ids should be taken from the standard R.id class that the rest of the app uses, so that every binding resolves ids the same way.

Each bind method here walks the layout's children in field order: rv, rvSub, subGroup, tvSubTitle, tvTitle. It stores each id in the local id before calling ViewBindings.findChildViewById, and on the first null result it breaks out of the missingId block, so the exception reports that id. The ids come from IdResources, through the nested-class import. The other bindings do the same thing, some through the import and some as R.IdResources.x. The access path is the only thing that is unusual, so I will point every lookup at R.id.x and drop the IdResources import. R itself is already imported, which keeps the edit small and leaves the lookup order and the missingId flow as they are. I won't add a local alias or a separate import of R.id, because the fully written R.id form reads like the rest of the code.

The same edit is needed in ItemCapabilityTextChooseBinding, ItemCapabilityTextGroupBinding, the attach-popup bindings and the web-search bindings, plus any other file that still refers to IdResources. I will grep for that name. A test should inflate each layout with one child removed and check that the error names the first missing id in field order, for example rv before tvTitle. It should also check that a complete layout binds without error.